The grid overlay draws wrong or no lines. The horizontal and vertical spacings come out swapped. When neither point table has any positions, building the grid can run past the largest int. The names of the two point tables and their x/y columns come up blank, so nothing is scanned. Lines should follow the spacing given, and an empty grid should draw nothing.

The constructor assigns spacingY to stepX and spacingX to stepY, so the two steps are crossed. Each is still clamped to at least 1 by Math.max, and I keep that clamp. rebuild resets minQ to Integer.MAX_VALUE and then scans strings[4] and strings[3]. If neither table has positions, minP and minQ stay at their extremes, and aligning k down to a multiple of stepY and stepping past maxQ runs past the largest int. The clean fix is to return early when minP > maxP or minQ > maxQ. That leaves no lines drawn, rather than clamping the loop bounds.

The string table comes out blank for the slots I rely on. The other dialogs seem to handle this the same way, by filling the needed slots from AppContext4.PRIMARY and AppContext4.SECONDARY and using literal "x"/"y" for the columns. I do the same right where decoding finishes. The phase check also needs a look: `length <= 1` sends empty strings down the single-character path, so it should be `length == 1`. Tests should cover unequal spacings, where lines must land at multiples of the right step, and empty tables, where the grid must have no lines and must not hang.